The drawer's favorite-order manager still carries its own launch counting and count lookup, apart from the rest of the favorite-sort logic. It should only be the shared, once-per-process store of the drawer's favorite order, so counting lives in one place and its keys cannot drift.

Today DrawerSortByFavoriteManager is a lazily created singleton built on the application context. It also has onAppLaunched, which reads an int keyed by the component's flattenToShortString, adds one and applies it, and getLaunchCount, which reads the same key with 0 as the default. I want the class to own only the preferences store, opened once per process through getInstance. So I drop both methods, drop the ComponentName import they needed, and rewrite the class comment to say what the class is now.

Other code has to change with this. Every caller of onAppLaunched or getLaunchCount has to be found and moved to wherever counting now happens, and the compiler will flag any I miss. Whatever writes and reads counts from now on probably still has to use the flattenToShortString key and a default of 0. Otherwise counts saved on existing installs stop matching and the favorite order silently resets. A test should check that launching an app raises its stored count under that same key, and that the drawer's favorite order survives a process restart.